The main menu's sound, dialog and last-round toggle buttons are wired to methods whose names don't match what they do. The sound button calls something named for hints. The dialog and last-round buttons call methods named for auto-play and fast mode, and read settings getters with those same names. The behaviour is right, but anyone reading the menu code is misled about which setting each button controls. The wanted outcome is that each button's wiring reads as the setting it actually toggles and reflects, with no change in behaviour.

Right now the sound button's listener in MainMenuScreen2 calls game.enableHints(), and then reads isSoundOn() to set the checked state and pick the message. In CardGame, enableHints actually calls settings.toggleSoundOff(). enableAutoPlay calls toggleDialogOff, and enableFastMode calls toggleLastRoundOff. The settings getters isAutoPlay and isFastMode return the negation of isDialogOff and isLastRoundOff. So the behaviour is consistent, but every name is wrong, and the "enable" prefix is also false, because these methods toggle.

I'll rename the CardGame methods to toggleSound, toggleDialog and toggleLastRound. I'll rename the settings getters to isDialogOn and isLastRoundOn, which matches the existing isSoundOn. Then I'll update the three listeners and the initial setChecked calls here to use them. I could add the new names and keep the old ones as aliases, but leaving misleading names around invites the same confusion again, so a straight rename is better. The comment in CardGame warns that these toggles dereference settings, which stays null until createScreens. Renaming doesn't change that. The calls here happen on click, after screens exist, as they did before.

Other callers of the old names probably exist, perhaps other menu screens, and they still need a look so the build doesn't break. A test should pin down the behaviour: after each toggle, the button's checked state equals the corresponding is…On getter. Toggling twice should return to the original value. Each message branch should still pick the same variant text as before, for example getShowDialogsLabel when dialog is on and getEndRule when it is off.